Every tap on the login button reopens the local database before it checks the password. The database is tied to the button handler rather than to the screen, so nothing else in the activity can use it, and each click repeats the setup work. The database should be opened once, when the main screen is created, and stay available for the screen's lifetime. The password check itself should keep its current behaviour: it compares the entry against the stored password for row 1 and opens the task screen on a match.

Right now `_button1_click` declares a local `SQL`, creates it, and calls `Initialize` on `File.getDirInternal()` with "db.db" and create set to true. It then runs "SELECT * FROM tbl1 WHERE id = 1", moves the cursor to position 0, and compares `_edittext1`'s text with the "pass" column. On a match it starts `_main_task`. Because the handle is local, each click reopens the database and drops the reference afterwards.

I'm moving the handle to an activity-level field `_sql1`, next to `_edittext1`, and creating and initializing it in `_activity_create` right after the layout loads. The click handler then queries through `mostCurrent._sql1`. I'm choosing an activity field over a process global because the rest of this screen's state is per-activity and goes through `mostCurrent`. It also means I don't need to guard against initializing twice based on `_firsttime`. The path, file name and create flag stay exactly as they are, so the handler opens the same database file. The query, cursor positioning and comparison also stay unchanged.

The one thing to watch is ordering. The click can only run after `_activity_create`, so `_sql1` will be initialized by then. The activity is recreated on rotation, which opens the database again for the new instance. That is acceptable, but it probably still needs a look at whether the old handle should be closed on pause. A test should open the screen, enter the saved password and confirm the task screen starts. It should also confirm that a wrong password doesn't start it, and that several clicks in a row keep working against the single opened handle.